The graffiti canvas's public accessors are misspelled: getUUid, getGraffitScale/setGraffitScale and getGraffitRotation/setGraffitRotation. These names are awkward to find and easy to mistype. They should read getUuid, getGraffitiScale/setGraffitiScale and getGraffitiRotation/setGraffitiRotation everywhere they are used, with no change in behaviour.

In MainActivity, the slot lookup loop compares each saved slot's "id" against graffitibitmap.getUUid(). The scale and rotation menu handlers toggle the view through getGraffitScale/setGraffitScale and getGraffitRotation/setGraffitRotation. These are plain typos in GraffitiBitmap's public API. A rename is cleaner than adding correctly spelled aliases next to the old ones, because keeping both would leave two names for each accessor. The bodies stay as they are. The getters still return id, scaleon and rotationon. The setters still clear the other mode and notify controllistener, and the comment about rotation and scale excluding each other still applies.

This is a compile-time rename, so every caller has to move together: the definitions in GraffitiBitmap, the three call sites here, and the tests in EditorTest, OutputTest and BackgroundTest. I should still search the project for any other caller, including reflection-style lookups by name. The existing tests already cover the behaviour: the mutual exclusion of scale and rotation, the menu icon swaps, the saved slot id matching the canvas id, and scale being off after a new drawing. Updating them to the new names is enough. They should pass unchanged in meaning.